In ModelItemImporter, the code that registers an imported stored procedure in its design package casts the new object to MIRNamespaceElement before adding it. The cast is redundant noise and needs an otherwise unused import. Remove it so the procedure import path reads cleanly, without changing behavior.

When a procedure is imported, the code builds the created object, sets its physical name, native type and comment, and then calls pkg.addNamespaceElementUniqueName with created explicitly cast to MIRNamespaceElement. The code then stores created in the procedures map under procedureKey. The cast is probably redundant: the type of created is most likely already a subtype of MIRNamespaceElement, so the compiler accepts it directly. That cast is the only reason MIRNamespaceElement is imported in this file, so the import goes as well. Before dropping them, I need to confirm that the declared type of created really extends MIRNamespaceElement, or the call will no longer compile.

I'm keeping this to dropping the cast and the import. Changing how the package registers elements would be out of scope. The runtime behavior stays the same: the same object goes to the same method. A test only needs to show that importing a procedure still adds it to the package under a unique name and records it under procedureKey. Compilation guards the typing.